The bank item pages, the offers page among them, are still typed against AbstractBankItem, while the rest of the bank code works with BankItem. The pages should build and link their item lists with that type so that they still compile and each category still shows the right cards.

Right now the offers page fills a List<AbstractBankItem> with OfferBankItem packs (PACK_OFFER_1, PACK_OFFER_2, PACK_OFFER_3 and so on) and hands it to BankItemsPage. That base page extends LinkModelGroup<List<AbstractBankItem>>. For each item it casts ReflectHelper.newInstance(item.category.clazz) to BankItemComponent. BankCategory.clazz names the BankItemView cards that BankScreen's panels use, so that cast is fragile. I am retyping the base page to List<BankItem> and giving it its own mapping from category to card class, GOLD through SHIELDS, with OFFERS mapped to OfferBankItemComponent. The other option, making clazz point back at the components, would break BankScreen.

For this file, the change is only the import and the list type. OfferBankItem has to be assignable to BankItem, which I should confirm. Every sibling page (gold, credits, nitro, shields, tickets, mods) needs the same edit, or link() will not accept their lists. The mapping returns null for any category it does not list, and link() should not pass that to ReflectHelper.newInstance. A test should link the offers list and check that it builds one OfferBankItemComponent per item.